Tapping a forum in the quick-access list should open that forum's page. Today the forum screen finds which forum to load from the route's link, but the link passed from a quick-access item may not be in the form the screen can read an id from, so the wrong forum or none may load.

When a quick-access item is a forum, the code navigates to ForumRoute with the item's stored url and title. The forum destination now goes through the ViewModelScreenLambda path, where the ForumViewModel is built from the route and, probably, takes the forum id from the link's `f/<slug>.<id>` segment. A stored quick-access url is not guaranteed to have that shape, so parsing could fail or pick up the wrong id. The item does carry `item.id`, so I build the link from that, with a fixed placeholder slug. The id parsing most likely ignores the slug, which I still need to confirm.

I could instead relax the id parsing or add an id field to ForumRoute. But sub-forum taps and other callers already pass site links in this form, so keeping one link shape is less invasive. Thread items keep using `item.url`. I also need to check how `viewModel.forumUrl`, which the new-thread button uses, behaves with the placeholder slug. A test should pin down that a forum item with a given id produces a route whose link parses back to that id, with its title unchanged.